Doppler audio from both kinds of PW frame (the scan controller's and the imaging controller's) needs to play again now that the frame classes carry their data differently. The player must take each frame's sample rate and write that frame's actual PCM block, or the audio is wrong or missing.

The two play methods in AudioPlayer read the rate and the PCM from a `payload` member on the frame: `payload.sampleRate` for the restart check and `payload.samples` for the block handed to `writePcm` on a new thread. The frame types now keep this data in a `params` object, so those reads have to move, and probably no longer compile as they stand. The rate check and the restart logic stay as they are. Only the data source changes.

The trap is that the two frame types store the PCM under different names. In `AudioFrame.Data`, `setHeader` keeps the 16-bit little-endian PCM block in `header`, while its `samples` field is something else. In `PwFrame.Header`, `parse` puts the PCM block in `samples`. Reading `samples` in both methods would compile and then write the wrong bytes for one frame type. So the first method reads `params.header`, and the second reads `params.samples`. Both take `params.sampleRate`. A test should feed each frame type a known block and rate, check that exactly that block reaches `writePcm`, and check that a rate change still restarts the track.